The two-factor login and setup servlets depend on a homegrown TOTP helper (TotpGenerator, TotpSecret, QrCodeBuilder). We want both to use the GoogleAuthenticator library instead, so codes from standard authenticator apps check the same way at setup and at login.

In the login servlet, when user.failedLogins is 3, the code builds a TotpGenerator and calls verify(user.userAgent, codeg, 6). If that returns false it throws the "Could not validate the given token code" exception; otherwise it sets isValid. The config servlet does the same check through validateToken with a digit count of 6, and it makes its secret and QR URL from TotpSecret and QrCodeBuilder. Two separate call paths into our own helper could drift apart, so I am moving both onto GoogleAuthenticator. Its authorize(secret, code) takes no digit count and probably uses the library's default code length and time window. I am not keeping a thin wrapper around the old class, because the setup side already needs the library's key type and QR generator.

Here the change is just the import, the constructor and the authorize call. The secret still comes from user.userAgent, which is an unclear name for a place to store a secret, and I keep that as it is. codeg must already be an int for authorize, and that still needs a look. I also need to check that secrets saved earlier by the old generator are in a format the library accepts. If not, users who set up 2FA before this will fail at login. A test should store a key from createCredentials, compute getTotpPassword for it, and confirm that the login branch accepts that code and rejects a wrong one.